Across the utility modules, API-level annotations such as RequiresApi and TargetApi carry bare integers like 24, 28, 29, 30 and 31. The network helpers also build NetworkInfo with raw type codes 0, 1 and 2. A reader has to know what each number means. That makes the guards easy to misread and easy to set wrong when someone edits them. I want every such level to read as the named Android version it stands for, and the network type codes to read as names too. Nothing about runtime behaviour should change.

In this Parcel and graphics extension file, the loader-taking readParcelableList and its reified overload are annotated RequiresApi(29). So is PorterDuff.Mode.toBlendMode. Both readParcelableCreatorCompat overloads are annotated RequiresApi(30). Meanwhile the bodies already compare against named constants such as Build.VERSION_CODES.TIRAMISU. The result is a file that mixes styles: the branches read as names while the annotations read as numbers. I am replacing 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These are compile-time constants with identical values, so lint sees the same minimum levels. The runtime checks inside the functions stay untouched. The file already uses Build in its bodies, so it probably imports android.os.Build already, which I still need to confirm.

The same mismatch appears elsewhere, and I am fixing it in the same pass. In the Context extensions, longVersionCode is guarded at 28, which becomes P. MutableStateFlowSet's stream, spliterator, forEach, parallelStream and removeIf are guarded at 24, which becomes N. In StateFlowSparseBooleanArray, removeAt at 28 becomes P and setValueAt at 29 becomes Q. The connectivity helpers carry TargetApi(24) and TargetApi(31), which become N and S. Several of those files need an android.os.Build import. While editing the connectivity helpers, I am also replacing the literal 0, 1 and 2 passed to NetworkInfo with the named constants MOBILE, WIFI and OTHER. In the legacy helper, the commented literals compared against type become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

I considered defining local aliases for the API numbers instead, but Build.VERSION_CODES is what the code already uses and what lint understands. The one thing to get right is the mapping: each named code must equal the number it replaces. A build with lint, showing no new NewApi warnings or errors, is the meaningful check. Existing parcel round-trip and network-info tests should pass unchanged, since no behaviour moves.